The expense editor tests leave two paths unchecked. Nothing covers opening the editor with no valid vehicle, where it should close at once and warn the user that the application state is invalid. The delete tests also check results before the dialog's confirm or cancel work has run on the main thread, so their assertions can be unreliable.

Right now checksRefuseAMissingTypeAndLaterPreviousValues opens the editor through openEditor(0). It then checks the missing-type warning, but never tries the case where ExpenseEditorLite gets a vehicleId of 0. I want that guard pinned down. I'll build the activity straight from an Intent carrying "vehicleId" set to 0L, then assert that it is finishing and that the latest toast equals the WarnInvalidApplicationState string. Reusing the existing test keeps the refusal checks in one place, and I don't need a new setup path for it.

In the delete test, performClick on the alert's NEGATIVE or POSITIVE button may hand off work that goes through the main looper. The row(id) checks and isFinishing can then run before that work happens. I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each button press, as the other new Robolectric tests already do after clicks. That makes the cancel case prove the row survives, and the confirm case prove the row is gone and the editor finishes. Looper probably needs importing here. That still needs a check.